The application-singleton accessor is called `App.getInstance2()`, which is unclear and reads like a leftover. Call sites across the app should use the clearer `App.getAppInstance()` instead, starting with the BLE disconnect paths in DeviceNetworkFailureActivity. Behaviour must not change.

In DeviceNetworkFailureActivity, two paths drop the BLE link through `BleManager.getInstance().disconnect(App.getInstance2().getApplicationContext())`. One is the back key in the key-event handler, which disconnects and then finishes. The other is the cancel button, which disconnects and then calls `ActivityStack.getInstance().finishOthers(MainActivity.class)`. The same `getInstance2()` pattern appears in many other places: the other networking screens, DeviceBindActivity's `close` calls, the footer helpers, the Glide banner loader and the snap calculator. I want the unclear name gone everywhere, so this file is one of many call-site updates. It is not a change in logic.

I only swap the accessor and leave the `getApplicationContext()` call and everything around it as it is, so the disconnect and finish ordering stays the same. I still need to confirm that `getAppInstance()` returns the same application object, and search for any remaining `getInstance2()` callers before the old method can be removed. There is no behaviour to test beyond the build compiling. A quick manual check that back and cancel still disconnect would be enough.